In the category screen, the counter that tracks section headers while the list is built is called `pageCount`, and the padding helper takes a parameter of the same name. The screen has no pages, so the name misleads anyone reading the padding arithmetic. Rename it so it plainly means headers, with the grid layout staying exactly as it is.

In `handleCategories`, every category whose `getpId()` is 0 is a section header. Before such a header goes into the list, `padWithEmptyItems` is called with the running count, and only then is the count incremented and the header appended. So each time padding happens, the count equals the number of headers already in the list. The helper subtracts that count from `categories.size()` to get the number of grid cells, takes the remainder mod 3, and appends blank `Category` objects until the row is full. Its own comment already says it subtracts headers. The name `pageCount` contradicts that and makes the subtraction look wrong.

The fix is only a rename to `headerCount`, in the caller, in the final padding call for the last section, and in the helper's parameter. I am leaving the loop condition and the increment order untouched, because the behaviour must not change. Both names are local, so nothing outside these two methods is affected. A test should check that padded output is unchanged: one header followed by one, two or three children gives two, one or zero blanks, and several sections are each padded separately.